The fuel flow (A17) can't get its dependencies from the app's singleton component today. Nothing gives it the processing backend's payment service, the fleet payment factory, the shared stored fuel process, or cancellation handling. The app graph needs to supply these so the flow can run against real wiring.

Right now AppSingletonComponent pulls in the startup, auth, token storage, vehicle card, onboarding, user/company, company backend and indoor interim modules. It exposes UserCompanyEntryPoint and AuthEntryPoint, but nothing for fueling. So the fuel flow has no way to ask the graph for a PaymentService, a PaymentFactory, the FuelProcessUi store, the mapper, the checker or the ProcessCompletionService. I'm adding a FuelModule to the component's module list and making the component extend a FuelEntryPoint interface, the same pattern AuthEntryPoint follows. That's cheaper than waiting for B2bModule's PaymentComponent to join the graph (A01), which is where the service should eventually live.

FuelStateStore and PaymentService need @Singleton scope so the app keeps one stored fuel process and one HTTP client. The mapper and checker can stay unscoped. The providers take a Context, which the component probably already binds through its Factory, but I still need to check that. A test should resolve the entry point from the built component and confirm that FuelProcessUi comes back as the same instance every time.